The game's render thread and the UI thread share the menu and game-state flags without any coordination. A tap can land halfway through a frame, so a frame may draw or update a state that is only partly changed: a run starting, a flap or a menu switch happening mid-frame. The wanted outcome is that each frame's drawing and game logic finishes without a touch cutting in, and each touch acts on a consistent state.

Right now run() loops on its own thread. It locks a canvas, draws the background bitmaps, runs the game and menu logic and the loading screen, then unlocks and posts. onTouchEvent runs on the UI thread and reads and writes the same flags. The class comment says this openly: only running is volatile, and everything else is shared unsynchronised. So a tap can flip several screen flags while a frame is halfway through reading them, and the frame then works on a mix of old and new state. Marking more fields volatile would not help, because the trouble is that a whole frame or a whole touch needs to act as one step. One field at a time is not enough.

I'll use the view itself as the lock. I'll make onTouchEvent synchronized, and I'll wrap the per-frame body in synchronized(this) after the canvas is locked and before unlockCanvasAndPost. Locking and posting the canvas stay outside the lock, so a touch never waits on the surface lock. The lock holds only the drawing and logic. Touches may now wait up to one frame's work, which is fine. I also need to rewrite the class comment, since it would otherwise describe the old unsynchronised sharing. A timing race like this is hard to pin in a test. At most, the touch-driven tests should keep passing with frames running in between.